On the "my work" screen, a video row keeps its play-time countdown running after the list reuses that row for a different video. The old video's remaining time goes on ticking into a row that now shows another project. Rebinding a row to a different video should leave its time label alone. Separately, the check that a paused video's player gets released needs to stop destroying the whole screen. Doing so frees the preview's consumer under the app's shared project and disturbs later tests. Both behaviours need tests that pin them down.

Today the release test builds MyWorkActivity through an ActivityController, starts the "walk" video and pauses it with a tap on sv_content. It then runs pause, stop and destroy on the controller and expects the player read from the adapter's mPlayer field to reach END. Destroying the activity does much more than tear down the adapter. It also frees the preview's consumer, and that consumer hangs off the app's project, so later tests in the same process inherit a broken project. The only thing this test cares about is the adapter's share of onDestroy. So I call work.videoAdapter.releaseRes() and releaseRes2() directly and assert END on the player. The activity stays alive, and I no longer need the ActivityController import. A short comment explains why the test skips destroy, so nobody puts it back.

The second concern is recycling. The adapter hands its views back through getView. When a row that is playing "walk" is passed as convertView for another position, whatever drives tv_lefttime probably still holds a reference to that row's view and keeps writing to it. The fix belongs in the adapter or activity, probably by detaching the ticker or stopping playback when a row is rebound to a different item. That code needs a look so I can see exactly where the countdown binds to its view. The test just has to state the visible symptom.

For that test I save two videos, "walk" (with media info of 12500 ms) and "swim". I find the list as the parent of a video row. Row order isn't something I want to depend on, so I read project_name on the first child to work out which index is "walk". I click iv_play on that row and idle the main looper so playback starts. Then I call getView with the other index, passing the same row and the list, which mimics the ListView recycling it. I capture tv_lefttime and advance the looper by two seconds. The label has to be unchanged: any tick from the old player would change it within that window.

The edge cases I care about are ordering and timing. The index lookup covers whichever order the list gives. Reading the label after the rebind, not before, means the test doesn't pin the rebind's own reset text, only that nothing changes afterwards. The new test also avoids destroying the activity, in keeping with the first change.